The home-page and search response models (HomePageBean2, HomePageBean, NewSearchListBean, SyBean, SearchHotBean and their nested beans) carry many public setters that nothing in the app appears to call. They bloat the classes and suggest the data is edited after parsing. These response objects should be read-only to callers, exposing only getters, with parsing and screens behaving as before.

HomePageBean2 has getters and setters for tag_list, other_tag_list and radio_list. Its nested area class, whose id is the area's position_id, has the same pair for id and book_list. The sibling response beans follow the same boilerplate pattern. As far as I can tell the fields are only filled when the server response is deserialized and are then only read. The setters are probably leftovers from a generator, so I am removing them and keeping every field and getter unchanged. I am not making the fields final or adding constructors, because the JSON library probably still needs to populate them. That is most likely through field reflection rather than setters, but I should confirm it for the parser in use.

The key risk is a caller I have missed. That means searching the whole project, including other modules and code that builds fake responses, for these setter names. The compiler will report any direct calls. It will not catch reflective or bean-property serialization that relies on setters, so that needs a check too. A test should parse a sample home-page and search response and confirm the tag, radio and book lists and area ids come back populated through the getters.